When the extra details of a staff member (their classes, MEFs and matières) fail to load in the complementary info tab, the user gets no warning. The grid just shows empty. If the user then saves, the empty grid is written back and wipes out the person's real assignments. Two things are wanted. The load failure should be reported to the user. Saving should be refused with a clear message while that data could not be loaded, so a failed fetch never turns into silent data loss.

Today the onFailure callback in PersEducComplementaireInfoView's show() neither logs nor notifies. It calls setDonneesGrid with an empty list and resets relDisciplineFonctionEtablissementPersEducNatDataList to an empty list. Because compteAff is false in that path, the grid still looks editable. PersEducInfoView builds the validation message before saving, and it has no way to tell "this person really has nothing" apart from "we never got their data". So a save sends the empty state and erases what is stored.

I'll keep a per-view boolean that show() resets to false on every display. onFailure sets it, and a public getter exposes it. onFailure should also raise the standard technical error through arbresProxy's "TechErr_LAUNCH_ACTIVITY" notification with an ErrorCause built on CONSTANTES.erreurAnnuaire() and the caught throwable, so the user sees why the tab is empty. I only mark the failure when it isn't the rattachementCase flow. In that case the empty grid is the expected starting state rather than lost data, as I read it, though that deserves a check.

The other half goes in PersEducInfoView's validation. It looks up the complementary tab by ID_VUE in the parent TabPanel, and if the flag is set it marks the form invalid and appends erreurAnnuaire() to the message. I'm not disabling the grid or retrying the fetch. Blocking at save time is the smallest guard that covers every save path. Tests should pin down four things: a failed load blocks the save with that message, a later successful show() clears the flag, the rattachementCase failure does not block, and the error notification fires on failure.